The alarm widget's countdown and loading indicator code no longer lines up with the shared common helpers and is hard to read. It starts and stops its animation through short calls whose meaning is unclear. The widget should build against the current helpers, use calls that state their intent, and keep the countdown and loading behaviour as it is now.

Today, AlarmWidget formats the countdown by calling formatDuration as an extension on the Long seconds value. It does this once before the CountDownTimer starts and again on each onTick. showLoading toggles visibility with setViewVisible, then calls r() or h() on loadingAnimation. Those names are unclear. From the branches, r() runs while loading and h() runs when loading ends. The common extension helpers are being reshaped. In AlarmRingActivity, formatDate becomes a receiver-style call and observe becomes observeLiveData. Duration formatting, by contrast, is taken here as a plain function that receives the seconds. So I call formatDuration(left) in both places. Keeping one of the two call sites on the old form would leave the widget inconsistent, and it probably would not compile.

For the animation, I use the view's descriptive methods instead of the opaque ones: playAnimation when loading and pauseAnimation otherwise. This matches what AlarmRingActivity does with its ringing animation. Pausing rather than cancelling matches how that activity handles its ringing animation. I will check the other callers of formatDuration across modules. A test should pin down the text formatDuration returns for a given number of seconds. It should also check that showLoading(true) leaves the animation visible and running, and that showLoading(false) hides and pauses it.